CoursesFragment can crash when the user leaves the courses screen and comes back, or after a configuration change. A load-state update or tab selection can arrive after the fragment's view is destroyed, and requireView then throws. The view pager also stays tied to the fragment rather than its view. Updates should only reach a live view, and the pager should follow the view's lifetime.

Right now initViewModelObservers observes coursesLiveData with viewLifecycleOwner, but stateLiveData and tabSelectionLiveData are observed with the fragment itself. The comment there admits the problem: the fragment outlives its view across onDestroyView, so handleLoadState and scrollToCategory can run while there is no view, and any requireView call inside them throws. Each view recreation probably also stacks another fragment-scoped observer, because the fragment's lifecycle never reaches DESTROYED in between. Observing both with viewLifecycleOwner fixes both issues. A LiveData re-delivers its latest value when a new view's owner starts, so I lose nothing that a current view needs. I also rewrite the comment so it matches the new behaviour.

In onCoursesLoaded, FragmentManagerStateAdapter is built with the fragment's lifecycle. The adapter is tied to the ViewPager2 inside the view, and a new adapter is created on every delivery anyway. So passing viewLifecycleOwner.lifecycle keeps the adapter from outliving the view it belongs to. Tests should pin down two things. Recreating the view, for example by detach and attach or by recreation, must not crash when state or tab selection emits. Returning to the screen must still restore the tabs and the load state.